The UUID helper has no Context at app startup, so anything that asks it for the device id can fail. This matters most before the user has accepted the agreement, and in Robolectric tests that build requests. The helper should have a usable Context from the start of app setup, whatever the agreement state.

At startup, App initializes Fresco and calls RequestFactory.init(ApiClassCodes.class). It then runs init() only when PrefsUtil.isUserAgreeAgreement(context) is true. UuidHelper probably needs a Context to read or store its id, and nothing hands it one at this point. Any caller reaching it early would then hit a missing context. That includes request building after RequestFactory is set up.

I'll give UuidHelper the context right after RequestFactory.init and before the agreement check. I could move it into init(), but then it would be gated on consent, and callers before consent, or tests that skip init, would still break. Setting the context does no tracking work itself, so it doesn't belong behind the gate. I should still check whether UuidHelper keeps the reference as is or takes the application context, so it doesn't hold onto an Activity.

A test should confirm that once App setup has run, code that goes through UuidHelper works even when the agreement has not been accepted. The Robolectric account tests, which build requests, should run cleanly.